The service agreement dialog underlines its "disagree" label by passing the bare number 8 to the text paint's setFlags. The meaning depends on a comment. Readers should see the underline intent directly from the code, with the on-screen result unchanged.

In ServiceAgreementDialog, tvDisagree.getPaint().setFlags(8) underlines the disagree label. The only thing that says 8 means an underline is the comment above the call. The platform already names this value Paint.UNDERLINE_TEXT_FLAG, so I import android.graphics.Paint, pass the constant, and cut the comment down to what the code cannot say on its own. This is the same cleanup as swapping -1 for Color.WHITE and 23 for Build.VERSION_CODES.M elsewhere.

I keep setFlags and do not switch to OR-ing the constant into getPaintFlags(). That would also keep the existing paint flags, such as anti-aliasing, which changes how the label renders. This task should change nothing on screen, so the comment that setFlags replaces the existing flags stays. The hard-coded span offsets for 《用户协议》 and 《隐私政策》 are not touched. A check only needs to confirm that tvDisagree's paint flags still equal exactly the underline flag.